Our hand-maintained Apollo operation classes, such as MibeNexBookingHistoryListQuery, only implement the full three-argument composeRequestBody. Callers that use the shorter request-composing forms, or that want to parse a raw response body straight into a typed Response, have nothing to call. Every operation should support both so these classes behave like standard Apollo operations.

Right now MibeNexBookingHistoryListQuery overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and nothing more. The comment above it says the first two flags decide whether OPERATION_ID is sent and whether the QUERY_DOCUMENT text is included. The Operation interface in this Apollo version probably also declares parse(BufferedSource), parse(BufferedSource, ScalarTypeAdapters), composeRequestBody(ScalarTypeAdapters) and composeRequestBody(). These classes don't supply those, so code that relies on them can't work with these operations. I'll add them as thin delegations rather than write any new logic. Both parse overloads go through SimpleOperationResponseParser.parse(source, this, adapters), which reuses the existing responseFieldMapper. The no-argument forms pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls the full one with false, true, meaning no persisted id and the document included. That keeps one real implementation per class.

The same block goes into every sibling operation, including MibeNexClassListQuery, MibeNexScheduleQuery, the connect and cancel mutations, and others I still need to check. MibeNexScheduleQuery names its first flag useHttpGet, so the ordering there needs a look. Each file also needs the Response, SimpleOperationResponseParser and BufferedSource imports. The file that imports from k.f.a.g.r probably still compiles, but I should check. For a test, compose the body with no arguments and assert it contains the query document and variables. Then parse a canned JSON body and assert the typed Data comes back.